The device-detection helper class in com.zenrelio.dllw.utils is named DeviceUtils2. Nothing in the name says what sets it apart. It serves as the only device utility for brand checks and the support and help URLs. Callers in the dialog helpers, the sport upload screen, the outdoor sport presenter and the background-protection settings all reference it. The class should have the plain name DeviceUtils, and every caller should use that name, so the code reads clearly and no one has to guess about a missing original. Behaviour must stay exactly the same.

Today DialogUtils calls DeviceUtils2 in several places. It uses isXiaomiDevice and isOppoDevice to pick which background-protect tip to show, and only when firstTip is still 0. It uses getSupportUrl to build the ProtectSettingWeb intent in each click handler. The class itself has a private constructor and static methods for brand detection and URLs. getSupportUrl even calls its own class by the qualified name. The trailing "2" has no meaning anywhere in these call sites. That is the whole problem: it is a naming issue, not a behaviour issue.

I'm renaming the class, and not adding a thin DeviceUtils wrapper that delegates to DeviceUtils2. A wrapper would keep two names alive for one thing. The rename moves the class to DeviceUtils, including the constructor and the self-references inside getSupportUrl. Every caller is updated: DialogUtils, SportUploadActivity, OutdoorSportBasePresenter and BackgroundProtectionSettings. BackgroundProtectionSettings has a duplicated import line, and that duplicate just becomes a duplicated DeviceUtils import. It is harmless, but worth tidying later. I still need to search the rest of the project for remaining DeviceUtils2 references: imports, reflection, ProGuard rules and other callers. I also need to confirm that no existing class named DeviceUtils would clash in the same package.

No logic changes. The brand order in BackgroundProtectionSettings, the getDeviceBrand switch strings and the OPPO fallback all stay as they are. The project compiling is the main check. A small test could confirm that getSupportUrl still returns the generic index page for an unmatched device, and that the first-tip dialog logic still shows only once.